In the WebLogic 5.1 EJB assembly pane's security tab, a principal added to a role shows up in the user table but never reaches the bundle descriptor. Removing a principal only strips it from the role entry, so a role left with no principals stays in the descriptor. The 5.1 pane should keep the descriptor in step with the table, as the WebLogic 6.0 pane already does. Otherwise edits made in the UI are lost, or leave empty roles behind, when deploying.

Right now `addBtn_actionPerformed` in `Weblogic51EjbAssemblyComponentTabbedPane` checks for a selected role and a non-empty, unlisted name, then only appends a row to `userTableModel`. The descriptor never learns about the new principal. `rmUserBtn_actionPerformed` looks up the `Weblogic60RoleEntry` and calls `role.removePrincipal` on it directly. That edits the entry in place but never drops the role once it is empty. I will route both paths through the descriptor. On add, `descriptor.addRole` takes the role name read from `secTableModel` at the selected row. On remove, `descriptor.removeRole(getSelectedRole(), user)` does the work, and I am counting on the descriptor to drop a role left with no principals. That is probably why I go through it rather than the entry. I should confirm that `removeRole` really does this. The descriptor update must still happen before `userTableModel.removeRow`, because `getSelectedUser` reads that row. The null check on `getRole` stays as the guard.

The existing test in `DeploymentPackagingTest` already drives the 6.0 pane. I will build a `Weblogic51EjbBundleDescriptor` from the same `module.getEjbs()` and put a 5.1 pane in the same frame. After each Add step, `hasRole("admin", "alice")` must be true for both descriptors. After Remove it must be false for both. At the end, `getRole("admin")` must be null for both, which pins down that the emptied role is dropped.